The quiz screen loses chances in ways it should not. Tapping an answer several times before the next question appears spends one chance per tap instead of one per question. Using the last chance on a wrong answer leaves the hour-long wait unstarted, so the lockout never begins. Leaving the screen during that wait leaves its countdown running in the background. A wrong answer must also never show the "You Have Won" dialog. Players should lose exactly one chance per question, always get the hour wait after their final chance, and have the countdown stop when they leave.

Today checkAnswer has no guard. Every tap on an option goes through the full scoring path until the delayed Runnable in the Handler resets the buttons and calls generateQuestion. So two quick taps on a wrong option take two chances off guessChance, and quick taps on a right option can credit the user twice. The save of time3, which starts the one-hour wait, only runs when selectedAnswer == correctAnswer && updatedquiz > 0. The last chance therefore never records a start time, whether it is answered right or wrong. timer2 is never cancelled either: nothing stops it in onDestroy, and the path that builds it can run both from the update callback and from a reload, so two timers may tick at once.

I want a simple answered flag in the activity. checkAnswer sets it and returns early while it is set, and the delayed Runnable clears it just before the next question is generated. I prefer this to disabling the buttons or checking clickCounter, because it keeps the "one answer per question" rule in a single place and covers every option button. The time3 condition becomes "right answer, or updatedquiz <= 0", so the final chance always starts the wait. Before building a new timer2 I cancel any existing one. onDestroy cancels timer2, so a finished countdown does not reset chances for a screen that is gone, and it releases soundPool. The empty onFailure handlers for the chance updates should at least show a toast. playSound also needs a look: MediaPlayer.create already returns a prepared player, so the onPrepared callback probably never fires, and the player has to be started directly and released on completion.

For edge cases, the answered flag must be cleared only when the next question is actually asked, or a later question cannot be answered at all. It also has to cope with the last-chance path, where the options become disabled anyway.

The tests should pin down four things. A wrong answer leaves no showing dialog whose youHave text reads "You Have Won". Two taps on a wrong option leave guessChance at 4. With guessChance set to 1 and the activity rebuilt, a wrong answer drops it to 0, disables option1, and makes quiztimer start with "Quiz open again after 59:". After pausing, stopping and destroying the controller during the wait, the quiztimer text stays the same over further idle time. I'll add a helper that updates guessChance and rebuilds the activity through an ActivityController.